Localized strings are fetched through a commons string helper, and its package is not the same everywhere. This adapter imports it from an i18n package, while at least one other screen imports a localization package. The app should fetch string resources through one shared helper at one location. The adapter's 360-video error messages must still show the same text, both in the toast and in the stored error message.

In AdMediaAdapter, the string helper is imported from com.zenmeren.commons.i18n and used in two places. One is the Toast shown when loadVideo throws an IOException. The other is onLoadError, which stores the TR_NO_POSIBLE_REPRODUCIR_VIDEO_360 text in errorMessage along with errorPosition. Another file imports the same-named helper from a localization package, which suggests the commons library is being reorganized. Its string lookup is moving to com.zenmeren.commons.resources as ResourceUtils. ServiceError moves to errors, and DimensionUtils becomes DimenUtils.

Keeping a local wrapper or alias would just keep the split alive, so I'm renaming the call sites directly. The method name and argument stay the same, and only the import and the class qualifier change. That means behavior should not change as long as ResourceUtils.getString resolves the resource the same way. That is worth a quick check in the commons code. StringUtils stays where it is. The same sweep has to cover every other user, including ReportAdActivity, ReportReason.getLabel, AdCertifyFormActivity and AdViewHolder3, and any further files. A build with no leftover references to the old packages is the main proof. A test should confirm that the 360-video load failure still sets errorMessage to the expected localized string and records the failing position.